CabSearchResponseNew's nested types refer to Arrivel, CancellationPolicy, Category, Data, Driver and Image, but these types are not declared inside the class. The cab search response therefore cannot compile or decode. It needs to parse again without pulling in fields that no screen reads.

Fields in CabSearchResponseNew, Search, ListData and ListData.Content are typed as Arrivel, CancellationPolicy, Category, Data, Driver and Image. None of these types resolves inside the class, so the model does not build, and any @Serializable parent holding them cannot get a serializer. None of the callers reads fields from these objects. The payloads only have to be accepted, not modelled. So I declare each one as an empty @Serializable class nested in CabSearchResponseNew, with a short comment saying it exists only so the response decodes. Writing full field sets would be guesswork about JSON shapes that nothing consumes. Nesting keeps the names scoped and avoids clashes with same-named types elsewhere, such as in CabCommonResponse, which gets the same treatment.

One edge case matters. An empty class drops every incoming key, so decoding probably relies on the Json instance having ignoreUnknownKeys set. That needs a look. A test should decode a sample search response containing these objects and confirm it succeeds without throwing.